The base class for list-based form screens exposes three public fields, `controller`, `mode` and `store`, whose names don't match what they hold. They actually hold the contact manager, the service id and the messenger app. Subclasses and tests read these fields constantly, so the misleading names make service-specific branches and data access hard to follow. The fields should carry names that say what they are.

Right now `initialize(int id)` puts the id into `mode`. It fetches a `ContactManager` from `ManagerRegistry.getLayoutFactory(id)` into `controller`, then puts that manager's `getData()` result, a `MessengerBaseApp`, into `store`. Even the doc comment on `mode` already says "The service id". Code like `mode == 10007` in AddBuddyScreen reads as a UI mode when it is really a service check, and `store.groupDatabase` hides the fact that this is the app object. I'll rename the three fields to `serviceId`, `contactManager` and `app`. The types and the initialization order stay as they are, so behaviour is unchanged.

I'm doing a straight rename rather than adding getters alongside the old fields. Every user is internal: AddBuddyScreen, AddBuddyForm and FormsTest. Keeping both names would leave the confusion in place. Because the fields are public, every subclass and test that touches them has to be updated in the same change, or the build breaks. Other ListFormScreen subclasses probably use these fields too, so I need to search the project for them. The existing FormsTest add-buddy case, once it goes through `form.app`, is enough to confirm the wiring still works.